The kitchen receipt builder for Epson printers is hard to read. A local called `printRequest` actually holds the request's content, not the request. The helper that picks column widths from an item's indent is misspelled "Intent", which suggests Android intents. A variable named `columnWidth` holds an array of widths. The test-print path casts a request it has just type-checked, and a comment there describes that cast. I want the names and comments to say what the code does, so the next person doesn't misread it. The printed bytes must stay exactly the same.

Today `createEpsonCommands` takes a `KitchenPrintRequest` and stores `request.content` in a local named `printRequest`. Every field read after that, such as `createdAt`, `serviceType`, `referenceNo`, `no`, `items` and `pickupAt`, goes through that name. It reads as if the whole request were in hand, when it is only the `KitchenContent` payload. I'll rename it to `content` so each access says what it is. The rest of the method stays as it is: the Big5 encoding, the feed lines, the takeout title, and the exhaustive `when` over `ServiceType` that picks the reference title.

The column-width helper is `getColumnWidthsByIntent`. Its parameter is `indent`, and the item loop and its comment talk about indent. "Intent" is a misspelling, and a confusing one in Android code. I'll rename it to `getColumnWidthsByIndent` at its declaration and at both call sites: the item row uses `it.indent` and each remark uses `it.indent + 1`. The helper is private, so nothing outside this class can be calling it. Still, I should search the project for the old name to be sure. Inside the item loop, the helper's `IntArray` result is stored in `columnWidth`, singular, and then passed to `PrintersUtils.buildEpsonTextPrintStringInFormat`. I'll call it `columnWidths` to match that function's own parameter name.

The test-print path first runs a `when` on `testRequest.request`. The `is KitchenPrintRequest` branch does nothing and every other type throws `NotImplementedError`. After that it passes `testRequest.request as KitchenPrintRequest` to `createEpsonCommands`. The explicit cast is redundant, because the only way to reach that line is through the `is` branch. The comment even mentions the cast failing, which it never can. I'd rather let Kotlin's flow analysis smart-cast the value and drop the cast. I'll also trim the comment to say only that non-kitchen requests throw. I could instead move the call inside the `is` branch. But keeping the guard up front and the normal path below it is simpler to read, so I'll keep that shape.

The smart cast has one risk. It works only if `request` is a stable value: a `val` with no custom getter, declared in the same module as this code. If it is a `var` or has an open or custom getter, the compiler will reject the uncast argument. I need to check how that property is declared before relying on it. If it isn't stable, I'll keep the cast and just fix the comment.

Nearby code has similar naming problems, and I'm fixing those alongside this. In `PrintersUtils`, the padded-column text is misleadingly called `widthToAddToFinalString`, and the empty-column padding recomputes the value already held in `roomForEachElement`. The Star printer code shadows `printer` with a local. The Epson printer code uses `state` for what are error codes. None of these should change behaviour either.

This is a pure rename and cleanup, so the test should pin down the output bytes. For a fixed `KitchenPrintRequest`, I'd compare the result of `createEpsonCommands` before and after. The request should cover both TakeOut and EatIn, an empty and a non-empty `referenceNo`, nested items with remarks, and a present `pickupAt`. I'd run it for the U220 model and one other model so both width branches are exercised. A second test should check that the test-print entry point still throws `NotImplementedError` for a request that isn't a `KitchenPrintRequest`.